The calendar data class carries two names for several lookup tables and one helper: the sixty-cycle table is also reachable as yearPillars, the term tables as firstTermNames and secondTermNames, the lunar month and day names as lunarMonthNames and lunarDayNames, and zero-padding exists both as formatNumber and as twoDigits. The almanac table mixes these spellings, so readers have to check whether the two names are really one thing. I want each table and the padding helper to have a single name that every caller uses, with no change to the almanac's output.

Today the almanac table builds the year pillar by indexing CalendarData.yearPillars with a ganzhi index from 1 to 60. It fills grid subtitles from lunarDayNames and lunarMonthNames and marks solar terms with firstTermNames and secondTermNames. It formats the term time text by padding with formatNumber. In CalendarData each of these is a final field that points at the same array as sixtyCycle, termNames, midTermNames, monthNames or dayNames. twoDigits just forwards to formatNumber. So each reference already resolves to the same data, and only the spelling differs.

The trouble is readability. The same file already uses termNames and midTermNames directly when it builds termText and midTermText, while the grid loop uses firstTermNames and secondTermNames for the same arrays. Someone reading it could think the grid and the summary text draw on different tables. The padding helper has the same problem: two public methods with one behaviour, where one only wraps the other.

I want one name per thing. For the tables, I keep the names the data class declares with real contents: sixtyCycle, termNames, midTermNames, monthNames and dayNames. The alias fields are deleted. For padding, I keep twoDigits and move the body (prefix "0" when n is below 10, otherwise String.valueOf) into it. formatNumber is deleted. I could keep the aliases and mark them deprecated, but they are all plain array aliases with no behaviour of their own. Keeping them only keeps the doubt alive. I leave subtitles and altSubtitles alone for now. They are the same kind of alias, but whether anything uses them needs a separate look before they go.

Every reference in this file moves to the kept name: the year pillar lookup, the day subtitle for ordinary days, all four month-start cases (leap and non-leap, first and second month found), the two term markers, and the six padding calls in the term text lines. Because the aliases share the array instances, behaviour is identical, including index 0 being the empty string in each table. The term markers still run last, so a term name still replaces the day or month subtitle on the same cell. The rule that the second month-start overwrites secondMonthRow and secondMonthCol is also unchanged. Other classes may still use the removed names. Since the fields and formatNumber are public, I need to search the whole project and fix any remaining callers. Otherwise the build breaks.

Edge cases carry over unchanged. ganzhiIdx maps 0 to 60, so sixtyCycle[60] is read, not index 0. pillarStems[1] still takes the first character of the pillar. twoDigits pads single digits, including 0, and returns larger numbers as they are. Nothing special happens for negatives, just as before.

A test should pin down the visible output. It should check that the year pillar for known years matches the expected sixty-cycle entry, including a year where yearOffset % 60 is 0. It should check that a grid for a sample month has the right day names, month-start subtitles (with the 闰 prefix for a leap month), and term names overriding on term days. It should check that termText and midTermText keep their two-digit day, hour and minute format, with a case where a value is below 10. A small direct test of twoDigits at 0, 9 and 10 would also be cheap.